The public method in FileManager that returns the WhatsApp folder listing is misspelled as CheckWhatAppDir, and the doc comment repeats the typo. It should be spelled CheckWhatsAppDir so the name matches the product and the WhatsAppDirs field, and so callers can find it easily.

FileManager walks WhatsAppDirs in order and returns the listing of the first folder that exists. It returns null when none exists, and otherwise whatever listFiles gives back, which can also be null. Everything else in the class says "WhatsApp", including the field, but the method is called CheckWhatAppDir and the doc comment on WhatsAppDirs quotes that same wrong name. I am only renaming the method to CheckWhatsAppDir and fixing the comment. The body stays exactly the same, so the order, the shadowing of later folders by earlier ones, and the null returns all behave as before.

I could keep the old name as a deprecated forwarder, but the method is only a public method in an app class. A straight rename is cleaner. Every caller of CheckWhatAppDir still needs a look, because those calls must move to the new name or the build breaks. A test only needs to confirm that the renamed method still returns null when none of the folders exists.